When the autopay switch button is tapped on the payment autopay view, any fixed-and-variable warning message shows up as an error, even in pay-in-full mode, where it should appear as an information dialog. In split (not pay-in-full) mode, the PWIO warning never shows if a fixed-and-variable message is also present. Each mode should show its own warning in the right dialog.

In the switch button's click listener, the first check is whether getFixedAndVariableWarningMessage() is non-null and non-empty, and if so it calls Common.showErrorMessage. The next branch, for mIsPayInFull with the same non-empty message, can never be reached, because any case it would match has already been caught by the first check. Also, when mIsPayInFull is false and both messages are present, the error path wins and the PWIO warning in getPWIOWarningMessage() is never shown through createInformationDialog. The branch order is the bug.

I want to keep every condition and only reorder them. The pay-in-full fixed-and-variable information dialog goes first, then the non-pay-in-full PWIO information dialog. After that, as a fallback, comes the showErrorMessage for a fixed-and-variable message, which now fires only in split mode when no PWIO message exists. The confirm/cancel dialog stays last. I would rather reorder than drop the error branch, since a fixed-and-variable message in split mode without a PWIO message should probably still stop the user. Tests should check four cases: pay-in-full with a fixed message gives the information dialog; split mode with a PWIO message gives the information dialog even when a fixed message also exists; split mode with only a fixed message gives the error; no messages gives the confirm dialog.